The answer-option adapter's selected/unselected title colouring calls a one-letter helper method `s` on the view holder. This is unclear and probably does not match the holder's real API. Option titles should turn white when selected and back to the item title colour when not, using the holder's proper text-colour call, so the adapter builds and reads clearly.

In `ElvoVioAnswerOptionAdapter`, the convert logic compares `selectedIndex` with `helper.getLayoutPosition()`. It swaps the container background between the selected and normal drawables, toggles `R.id.checked`, and sets the title colour with `helper.s(titleID, ...)`. The name `s` is unclear, and the BaseQuickAdapter holder probably exposes this as `setTextColor(int viewId, int color)`. So I replace both calls with `setTextColor`, keeping the same arguments: white when selected, `R.color.item_title` otherwise. I could swap `s` for a cast to TextView and a direct call, but the holder already offers the chainable setter, and it matches how `setVisible` is used here.

The same kind of cleanup is happening elsewhere, for example Glide's `U` becoming `placeholder`, and the StringUtils helper renames in the task-record adapter. Other adapters may still need a look for similar one-letter calls. A test should check that the selected position's title is white with the check icon visible, and that any other position uses `item_title` with the icon hidden.